The shelf and Mine-tab tests press views by calling performClick() on them directly. That checks that a listener is attached, but not that a user's finger would actually reach the view. An overlay, a wrong clickable parent, or a view that is off screen would all go unnoticed. The tests should instead press views the way a finger does, at the point on screen where the view sits. The shelf test should also check the two things a reader taps most: the book cover, which should open the reader at the shelf's chapter, and the reading-history tile, which should open the history screen.

Today ShelfTest waits until the shelf lists novel 1 and its first row is laid out on screen. It then calls performClick() on tv_edit, tv_select_status and tv_remove, confirms the dialog and checks that the shelf empties. MineTabTest's open helper presses its target the same way. performClick() calls the view's own listener. It skips hit testing, parent interception and visibility, so the test can pass in cases where a real tap would hit some other view or hit nothing.

I want a shared helper, tap(view), placed beside onScreen and waitFor so that both test classes can use it. It first calls requestRectangleOnScreen on the view's full bounds so that a scrolling parent brings it into view. Then it reads getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, with the up coming 50 ms after the down. Sending the events through the root means the normal touch path decides which view gets them. That is the whole reason for the helper. Sending the event to the view itself would repeat performClick's blind spot. After the events it idles the main looper, because a click is posted and only runs when the looper drains. Without that step, nextStartedActivity would be read before anything has started.

On the shelf I want two new checks. Tapping shape_image on the first row should start PongDora_ReadActivity, with novel_id 1 and the same chapter_id as the adapter's first item. I also assert that chapter_id is greater than 0, so a default 0 on both sides cannot make the equality pass by accident. The second row's cl_history tile should show only the mine_lrjl text, and tapping it should start PongDora_BrowsingHistoryActivity. That tile sits at adapter position 1, so the test depends on the layout having bound that row. It probably is bound in a tall test window, but if findViewHolderForAdapterPosition(1) comes back null, the window size or the scroll is the first thing to look at.

Edge cases: the tap helper assumes the view already has a size. A view with zero width or height gives a tap on its edge, and that tap probably lands on whatever view is beneath. The settle step before the shelf taps makes sure the row is laid out. requestRectangleOnScreen passes immediate = true so that no scroll animation has to run first. The dialog's tv_left is still pressed with performClick(), since a dialog has its own window and is not under the activity's root view. The dialog buttons in MineTabTest stay on performClick() for the same reason.

In MineTabTest, open switches to tap. So do the tv_user_name and cl_gender presses on the user-info screen, which are activity views. That test also gains taps on the top-up button, the VIP card and the message centre, each of which should open its screen. Because the helper now lives at top level in the shelf test's file, MineTabTest can use it without an import as long as both files share a package. Its own imports suggest they do, but that still needs a check.

What the tests should pin down is that a tap at a view's on-screen centre reaches that view and starts the right activity with the right extras. Reaching a listener is no longer enough. The existing edit, select and remove flow stays as it is, now run through tap.